When a background request on the house map screen fails with an exception that has no message, the error handler itself crashes instead of reporting the failure. The screen should always fall back to its normal failure handling, and the same problem affects many other screens.

Each worker thread in Activity_HouseMap catches Exception and logs it with Log.e("错误类型", e.getMessage()) before sending a Message with what = 0 to the handler. Many exceptions, such as a NullPointerException, have a null message, and Android's Log.e rejects a null message by throwing. That throw happens inside the catch block, before handler.sendMessage, so the failure message is never delivered. The thread probably dies, and the screen is left waiting or crashes. The same logging line appears in all three catch blocks in this file.

I'll wrap the argument as String.valueOf(e.getMessage()), which logs the text "null" rather than throwing. I could switch to the Log.e overload that takes the Throwable, or add an explicit null check. The one-call wrap is the smallest uniform change, though, and I'm applying it across the other activities and fragments with the same pattern, including the LogUtil calls in Activity_Splash. A test should throw a message-less exception in the worker and check that the handler still receives what = 0.